The text export loses content: a text block whose position lies below every line already collected never shows up in the output. Also, when a column's text is split at commas, each piece drifts one line lower. All text should appear, with split pieces kept on the column's own row.

When a block does not join an existing line, the loop over alignLines inserts a new line at index i, but only when it finds an existing line the block should go before. After that insert it breaks out of the loop and then returns. If no such line exists, meaning the block belongs after all of them, the loop ends without adding anything and the method returns, so the block is dropped. The fix is to return right after the insert and otherwise append a new Vector holding the TextBlock at the end. This keeps the ordering. Edge cases are an empty alignLines and a block lower than all existing lines; both must now end up as a new last line.

In the comma-splitting loop, columny grows by charHeight after each piece. That pushes later pieces onto lower rows even though they belong to the same column cell. I will stop advancing columny inside that loop and leave the remainder handling after the loop as it is. A test should check that a block below all others appears last in the output, and that comma-separated pieces share the same y.